Several members of StringsKt___StringsJvmKt (maxBy, minBy, sumOfBigDecimal, sumOfBigInteger) declare their selector parameter as functional.UnaryFunction. Their own error messages, however, describe signatures that take kotlin.jvm.functions.Function1. Callers pass Kotlin lambdas, which are Function1, so the declared JVM signatures do not match what callers expect, and the intended logged error and RuntimeException may never be reached. The same mismatch exists across the codebase. These declarations should use Kotlin's standard function interfaces, so each signature matches the one its message describes and ordinary Kotlin function values are accepted.

Right now maxBy, minBy, sumOfBigDecimal and sumOfBigInteger take a CharSequence and a functional.UnaryFunction. Each body logs under the "[R8]" tag and then throws a RuntimeException. The message text names the signature explicitly, for example "java.lang.Character maxBy(java.lang.CharSequence,kotlin.jvm.functions.Function1)". The declared parameter type disagrees with that text. On the JVM the parameter type is part of the method descriptor, so a call site compiled against the Function1 form would not link to these methods. It would probably fail with a linkage error before the log line or the intended exception ever happens. A Kotlin lambda is also a Function1, not a UnaryFunction, so passing one is a type mismatch.

The fix I'm choosing is to use kotlin.jvm.functions.Function1 directly in the import and the parameter types. The alternative would be an adapter, or making UnaryFunction extend Function1. Neither helps, because the descriptor would still name UnaryFunction. Function1 already exists, and the messages already commit to it, so there is nothing to bridge. The method bodies and message strings stay exactly as they are. Only the parameter types and the import change. In Java the raw Function1 is fine, since the selector is never invoked.

The same substitution has to happen everywhere functional.UnaryFunction appears. That includes the c0_2 Grouping constructor, SendChannel.A, MutableMapWithDefaultImpl's constructor, CloseableKt.use and UIntArrayKt.UIntArray. It also covers the Kotlin classes that implement UnaryFunction<Any?, Any?> alongside O_2(0), such as v_2, w_2, f_2, b_2, d_2 and D_2. Those need to implement Function1<Any?, Any?> instead. D_2 also imports functional.Function3, which should become kotlin.jvm.functions.Function3. Once everything is switched I still need to check whether anything references the functional package at all. If nothing does, it can probably go, which keeps anyone from reintroducing it. Implementing Function1 requires an invoke method with a matching signature in each Kotlin class, so I'll confirm that compiles.

Edge cases are minimal. The selector is never read, so a null selector and a real lambda both get the same RuntimeException, and the doc comment already says so. A test should use reflection to assert that each method's parameter types are CharSequence and Function1. Where the method is accessible, the test should call it with a real Kotlin lambda and with null. Both calls should throw a RuntimeException whose message equals the text above exactly. For the Kotlin classes, a test should assert that they are assignable to Function1.